The weak-value map can lose live entries. When a key's value is replaced and the old value is later collected, cleanup of the stale reference also drops the new mapping. Lookups also read the underlying map without holding the lock. Entries should survive until their current value is collected.

Today, `get` calls `map.get(key)` with no lock, even though the drain loop removes entries under `writeLock`. I can't see how `put`, `remove` and the others lock. I'll check them. At minimum, a read that races a drain could see the map mid-change. Taking `readLock` around the lookup and `value(...)` call, released in a finally, makes reads agree with the drain, the same way the write side does.

The bigger bug is in the drain loop. It polls each cleared `KeyWeakReference` from `queue` and calls `map.remove(sr.key)` without checking anything. If the key has since been given a new value, the map holds a different reference, and that live mapping gets removed. I'll remove the entry only when `map.get(sr.key) == sr`. I compare by identity on purpose, since the stale reference is the thing being retired. A test should put a value, replace it under the same key, clear the old reference, run the drain, and check that the new value is still returned.